The account address view's base class, and the other custom view bases, still inject through a private component-generator interface and ad-hoc injector method names such as `bindAddress`. These don't match the contract and naming of Hilt's own component managers, and the view component manager is built without the arguments it expects. The views should get their dependencies through Hilt's standard view contract so injection builds and works consistently across all views.

AddressViewBase implements `components.ComponentGenerator` and creates a `ViewComponentManager` lazily, with no lock, inside `generatedComponent()`. Both constructors guard with the `injected` flag, so one instance is injected once whichever constructor runs. They cast the component to `AddressViewListener` and call `bindAddress`. The sibling bases do the same thing under other names (`ts.b` with `l()`, `bindBidRow`, `onCategoryRow`). The fix is to make every base implement Hilt's `GeneratedComponentManager<Object>` and keep `generatedComponent()` as the override. The injector methods get names that follow the `inject<ViewClass>` pattern, so here that is `injectAddressView`. I'm choosing to move to Hilt's own interface rather than keep a local one and adapt it, because `ViewComponentManager` already sits on Hilt's side.

The manager is now built with a second argument, `false`. That probably means this view has no fragment-scoped bindings, but I still need to confirm what the flag means. The lazy, unlocked creation and the single-injection guard stay as they are. The injector methods on `AddressViewListener` and some other injector interfaces have to be renamed to match, and any component that implements them probably does too. A test should build AddressView through each constructor and check three things: injection happens exactly once, repeated `generatedComponent()` calls return the same object, and the cast to the listener succeeds.